Loading and submitting the partner portal config reaches the active profile and the fake welcome banner toggle through opaque accessors such as b(), c, c(), i and e(). Nobody can tell what is being read. Readers should be able to see from the code which product profile and which toggle drive banner selection.

Today loadAndSubmitPortalConfig casts the application to CoreHomeServicesProvider and walks chains like b().c.c().value to get the product name that is passed to getBannersByProduct. It walks b().i.e() to decide whether the built-in default banners get appended after the API banners. The behaviour is correct, but the names say nothing. Renaming in place to provide(), activeProfileService.observeState() and featureToggleRepository.shouldAddFakeWelcomeBanner keeps the same lookups and makes their intent clear. This is preferable to adding a wrapper helper, because the members themselves carry the unclear names and other callers probably use them too.

Behaviour must stay identical. A null profile state still falls back to an empty string via the elvis operator, and the defaults still follow apiBanners.orEmpty() even when the API returned none. The provider interface, the service and the repository declarations need the matching renames. Every other call site of the old names has to be updated too. Existing tests should keep asserting the product string and the banner ordering, with and without the toggle.